The content panel composable in ContentScreens is exposed only under the unclear name `access$ContentPanel`. Callers have to reference that awkward identifier. It should be reachable under a plain, readable name, with its behaviour and parameters left exactly as they are today.

Today the public static method `access$ContentPanel` takes the item provider, modifier, item source, legal continuation, spacing, padding, insets, a boolean and a callback, plus the composer and flags. It starts a restart group and computes dirty bits from `composer.f` checks. The `access$` prefix is unclear and reads like an internal accessor, not an API. Nothing in the body depends on the name, so the fix is a rename to `ContentPanel`. I keep the signature, the visibility and the group key 1485410512 the same, so composition behaviour does not move.

I considered keeping a forwarding method under the old name, but the aim is to stop using that identifier, so I rename outright. The risk is callers elsewhere that still invoke `access$ContentPanel`, and probably the restart lambda inside this class as well. I still need to search the project for every reference and update each one, or compilation breaks. A test should show the panel renders through the new name and the call sites compile.